The Facebook share dialog is kept in one static slot shared by every ShareBottomDialog, so building a second share sheet replaces the dialog that the first one is still using. Each share sheet should keep its own Facebook dialog, so that several sheets can exist side by side without interfering with each other.

Right now ShareBottomDialog has a private static ShareDialog fbShareDialog, and its class comment says plainly that each build replaces the dialog from the previous build. Because the field is static, it is shared across every instance and every Builder. If two Builders are alive, for example on two screens or after a rebuild, the later build overwrites the reference the earlier sheet still depends on. A static field also probably keeps the dialog, and whatever context or activity it holds, alive after the sheet is gone.

I'm moving the field into Builder as a plain instance field and rewording the class comment to say each build replaces the dialog from that Builder's own previous build. I put it in Builder, not in the outer Dialog, because Builder is the code that creates and wires up the Facebook dialog. Any code that reads fbShareDialog still needs a look, since those references now resolve to the Builder field. A test should build two sheets from separate Builders and check that each keeps its own Facebook dialog, and that building again from one Builder replaces only that Builder's dialog.